The page-building method in DecoPages uses local names that are hard to read. One is misspelled ("maped"). One is a throwaway numbered name ("found2") for the loose decocraft block PNGs. One, "mapPages", holds placed sprites, not pages, which is confusing right next to mapPageCount and firstMapPage. Please rename these locals so each says what it holds. Behaviour must not change: same packing, same registration, same log output. This is only to make the method easier to follow and review.

The method that builds the texture pages keeps three local collections with poor names. The first is "maped", a list of DecoPageBaker.Sprite. It collects every sprite whose name matches the maps, either cut out of a page or read from a loose PNG, and it is later baked on its own into the map pages. The second is "found2", the result of manager.listResources over textures/block, filtered to the decocraft namespace and names ending in ".png". The third is "mapPages", a list of MapSprite records built from baked.placed() after the map sprites are baked.

None of this is a bug. The names just mislead a reader. "maped" reads as a typo. "found2" suggests there was once a "found" and says nothing about what was found. "mapPages" is the worst of the three. It sits beside firstMapPage and mapPageCount, which really are about pages, yet it holds one entry per placed sprite. Its size feeds the log's "{} with maps" slot, which counts textures, not pages. Someone reading the log call could easily think the wrong number is printed.

I'll rename them to "mapped", "loosePngs" and "placedMaps". "mapped" matches the addMapped helper it is passed to. "loosePngs" matches the existing comment about loose decocraft block PNGs that no pages file carries, and the "loose" counter. "placedMaps" says the list comes from the placed sprites and lets mapSprites = List.copyOf(...) read naturally. I considered a bigger tidy-up, such as pulling the map-page baking into its own method, but that changes the structure and makes the review heavier. Pure renames are easy to check by eye.

Every use has to move with each name. For "mapped", that means the declaration, the addMapped call in the page loop, the addMapped call in the loose-PNG loop, the isEmpty check, and the DecoPageBaker.bake call. For "loosePngs", it means the declaration and the entrySet loop. For "placedMaps", it means the declaration, the add inside the baked.placed() loop, the List.copyOf into mapSprites, and the size() argument in the LOGGER.info call. I need to check that none of the new names clash with an existing local or field in the method. "mapped" especially must not shadow anything. The map predicate is called "maps" and the helper "maps(...)", so that is probably fine, but I'll let the compiler confirm. The other names in the method stay as they are: repack, made, small, claimed, loose, and the mapSprites/mapFirst/mapCount fields.

There are no edge cases in behaviour. The empty-map path still skips baking and copies an empty list, and the layer arithmetic is untouched. The log still reports placedMaps.size() in the same position with the same format string.

No new test is really needed. If tests already cover page building, they should pass unchanged. The useful thing to pin down is that the mapSprites count, mapFirst, mapCount and the total layers are the same as before for a fixed resource set, including one with no mapped sprites.